The static method on ActivityShareEdit that every share screen calls before sharing has a name, setCreditSource, that does not say what the callers pass in: the kind of thing shared and its id. I want it renamed so it reads clearly at every call site, with no change in behaviour.

Today each share entry point calls ActivityShareEdit.setCreditSource with a CreditManager.KGainCreditType and an id before it calls shareTo or shareToPlatform. This screen does it for QQ and Sina with kShareAlbum and album.sourceId(). The album description screen and the two sticker screens do the same. The method only stores the type and id in static fields. Later, grantCredit submits a credit event only when creditId > 0. The name points at credit, but at the call site what matters is which item is being shared, so I am renaming it to setShareTypeAndId.

This is a pure rename. The arguments and the order of calls stay the same. I also need to update the comment in grantCredit that names the method. The compiler will catch any call site I miss in other files. It is worth a quick check that a share made through QQ or Sina still grants credit afterward.